The app is moving to AndroidX, but the unit-settings class still extends the old support-library multidex application. It also keeps its own static preference and editor holders apart from the main application class. Settings should resolve under AndroidX and come from one shared store.

Today PreferenceManager extends MultiDexApplication from android.support and declares its own static preferences and prefEditor. Its static getters and setters depend on onCreate filling those, and the fields are null before that. Once the project moves to androidx, as the activities are already doing with AppCompatActivity and Nullable, the support import no longer resolves. The simplest fix would be to swap it for the androidx multidex class. That would still leave two application classes, each holding its own copy of the preference state, and values could drift between older screens and newer ones.

So I make PreferenceManager extend MyApplication and drop its own fields. The static accessors then bind to MyApplication's preferences and editor. I still need to check that those fields are static and visible from this package. I also need to check which class the manifest registers as the application, and whether this onCreate, which calls super.onCreate() first, assigns them a second time. A test should pin down that a value written through PreferenceManager's setters can be read back through MyApplication and the other way round, and that neither side is null after startup.